The connectivity check in TimeoutReceiver can hang: it gives up after one second if the connection cannot be made, but once connected it can wait indefinitely for a response. It also never closes the connection it opens. The check should return promptly whatever happens and release its connection every time.

Right now tryConnectToMyIp opens an HttpURLConnection, sets connectTimeout to 1000 ms and then reads responseCode. Only the connect step is limited. If the server accepts the connection but is slow to reply, the responseCode read blocks with no limit, because readTimeout is never set. Whatever calls this then stalls, when it should simply be told the network is unreachable. The connection object is also never disconnected, so every probe leaves a socket or its pool entry for the GC to clean up.

I'll set readTimeout to the same value as connectTimeout, so both steps have the same one-second budget, and I'll update the comment to match. A read timeout throws SocketTimeoutException. That is an IOException, so the existing catch already turns it into false, which is what we want. To release the connection I'll declare urlc as a nullable variable outside the try and call disconnect in a finally block. The variable can be null when openConnection itself throws, so disconnect has to be a null-safe call. A good test uses a server that accepts connections but never responds, and checks that the method returns false in about one second instead of hanging.